The update listener in UmengUtil receives its two callback parameters under the meaningless names arg0 and arg1. This makes it hard to see which value is the update status and which is the server's response. Rename them for readability, without changing behaviour.

The anonymous UmengUpdateListener overrides onUpdateReturned(int arg0, UpdateResponse arg1). It switches on arg0. In case 0 it passes arg1 to UmengUpdateAgent.showUpdateDialog along with context, then calls iUpdateReturned.onNeedUpate(). The existing comment already calls the int a status ("only statuses 0, 1 and 3 reach the callback"), but the code calls it arg0, so the reader has to map the names in their head. Naming the parameters status and response makes the switch and the dialog call read the way the comment describes them.

This is purely a local rename inside the override. The interface signature still determines the types and parameter order, so callers and the SDK are unaffected. I need to update every use inside the method body, including the other switch cases, and leave the logic and the comment as they are. Behaviour is identical, so no new test is needed beyond confirming the method still compiles and the update flow is unchanged.